The recharge success callback tests whether the server returned an order id twice: once to decide whether to save the pay data log, and again to choose between the failure path and the success path. This is hard to follow and the two tests could drift apart. The pay data log should be written only on the path that handles a real order id. Behaviour should not change.

In callbackSuccess, parseSplusJson runs first and returns orider. A separate block then checks FYDataUtil.isSendrecharge together with its own non-null, non-empty test on orider. If that passes, it stores rechargeBean in FYDataUtil, sets the order id with setZhOrderId, and calls payDataLogSave. Only after that does the if/else make the same non-empty test again: the failure branch ends with sdkRechargeLog("服务器返回null"), and the else branch goes on to JrttLogUtil.setCheckout. The two order-id tests are identical, so the extra one adds nothing but a chance of drifting apart.

I will move the log block to the start of the else branch and keep only the isSendrecharge check. The order-id condition then lives in one place. Logging still happens after parseSplusJson, which matters because that call updates isSendrecharge. It also still happens before setCheckout. A stale isSendrecharge left over from an earlier order is still ignored when there is no new order id, because that case never reaches the else branch. A test should check three things. With a valid id and isSendrecharge true, the log is saved with the new order id. With a null or empty id, no log is written and the failure path runs. With isSendrecharge false, no log is written.